Calling getOutputNames on MovingAvgConvDivIndicator, which should only build the MACD, SIGNAL and OSMA names, can also bump the static MacdAlgorithm.hitCount whenever a global adjustment flag is set. Name lookups should have no side effects and should not touch the algorithm's shared counter.

Right now getOutputNames reads MacdAlgorithm.hitCount into a local and builds the three names. Then, if AdjustmentSettings.flag is true, it writes hitCount back as that value plus one. So a plain name lookup mutates static state owned by another class, based on a global flag. There is no clear reason for an output-name method to do that. The read and the write are also separate steps, so concurrent callers can lose increments. Anything that reads hitCount probably sees counts that depend on how often the UI asks for names. Moving the increment behind a guard or making it atomic would keep the coupling, so I'm dropping the read, the conditional write, and the now-unused jutils.AdjustmentSettings import.

The method should return the same array as before: MACD, signal and OSMA names, in the same order as getOutputDescriptors. Other uses of hitCount and AdjustmentSettings.flag still need a check, in case something relied on this increment. A test should set the flag, call getOutputNames, and assert that hitCount is unchanged and that the names come back in the same order.